The search item binding marks its title and "more" text views as screen-reader focusable on API 28 and above. It does this through an unclear helper from an unrelated image-decoding package. The binding should make that accessibility setting directly and drop that dependency. Screen-reader behaviour must not change.

The binding reads Build.VERSION.SDK_INT once. When it is at least 28, it passes appCompatTextView, and then moreText, to t_2.s from a coil3 decode package. Judging by the surrounding guard, that helper probably just sets screen-reader focusable to true. A view binding that depends on an image library's internal class for a framework accessibility call is fragile and hard to read. I'll call setScreenReaderFocusable(true) directly on each AppCompatTextView and remove the coil3 import. The existing sdkInt >= 28 checks already cover the API level that call needs, so no wrapper is required.

The guards, the single SDK read and the later AppUiUtils.releaseViewImage call on moreText all stay the same. I should confirm that t_2.s really set the flag to true and did nothing else before I replace it. I should also check whether other files use it, since it may become unused. A test on API 28+ should assert that both text views report isScreenReaderFocusable as true after binding. Below 28 the call must not be reached.